When the system recreates the customer single-select screen, for example after process death or a configuration change, the group id is lost. Later customer requests then go out without a groupId parameter. The group id should survive recreation so that the list stays scoped to the right group.

Right now the String constructor only stores groupId in a field. The doc comment already says that the no-arg constructor leaves it null. When Android restores the fragment, it calls that no-arg constructor, so groupId is null, and the groupId request parameter goes out null. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and gives back on recreation. I'll keep the field assignment in the constructor as well, because code that runs before onCreateView may read it.

In onCreateView I read groupId back from getArguments() after inflation. One edge case: a fragment built with the no-arg constructor and never given arguments would make getArguments() return null and crash. I should check whether anything creates it that way, and add a null guard if needed. A test should recreate the fragment, or rebuild it from saved state, and check that the groupId parameter still holds the original value.